When a request from an activity screen comes back with an invalid session, the base activity just shows a "请先登录" toast and stops. The user has to find a way to sign in by themselves and then reload the screen by hand. Instead, an expired session should start the sign-in flow. If sign-in succeeds, the screen should reload its data. If it fails or is cancelled, the user should still see the "please sign in" toast. Fragments are getting the same treatment, so activities and fragments should behave alike when a session expires mid-use.

Right now DdtBaseActivity.handleSidError(MtopResponse) checks response.isSessionInvalid(). When the session is invalid it shows a "请先登录" toast and returns true. The RemoteBusiness overload just delegates to it. So every activity-based screen gives up on an expired session, and no sign-in is ever offered. The fragment base is changing in the same way. It will call LoginUtil.reLogin() and hear back through a Handler.Callback, so the activity should use the same mechanism and keep the two consistent.

I'll give the activity a LoginUtil built around a Handler.Callback. In handleMessage I act only when mLoginUtil.loginState() is set, and I clear that flag first. That way only a login I started produces a callback, and stray or repeated messages get ignored. LOGIN_SUCCESS calls onLoginSuccess(), and any other what calls onLoginFailed(). handleSidError then calls mLoginUtil.reLogin() and still returns true, so callers see no change in the contract.

I'm choosing overridable hooks over hardcoding the behaviour in the callback. The fragment goes straight to retryRequest() and shows the toast inline. Activities differ more, though: some can reload everything, and some keep one pending request. So onLoginSuccess() defaults to notifyRefresh(), and onLoginFailed() defaults to the old toast, which means a failed sign-in looks the same as today. notifyRefresh() and retryRequest() are empty by default. Screens that can reload or resend override them. Until they do, a successful login does nothing visible, which is still better than the current dead end. I'll update the handleSidError javadoc to say where the answer lands. I'm also adding a small getDisplayMetrics() helper that other code wants.

Edge cases need care. The field initializer refers to mLoginUtil inside its own anonymous callback. That's fine because the callback only runs after construction. Two session errors arriving back to back could call reLogin twice, so whether that's harmless depends on LoginUtil and still needs a look. The activity may also be finishing when the message arrives. Subclasses that already override notifyRefresh or retryRequest with other signatures need checking. A test should pin down four things: an invalid-session response triggers reLogin and returns true, a success message with the state set calls onLoginSuccess exactly once, a failure message shows the toast, and a message arriving while loginState() is false calls neither hook.